The BannerSlider constructor's last three parameters are named vBulletContainer, vPromoPager and root_loading. These names are inconsistent with each other and with the fields they are assigned to, so the constructor is harder to read. They should be renamed to plain names that match their roles, with no change in behavior.

The constructor receives a LinearLayout, a ViewPager and a View. It assigns them to indicatorContainer, pager and loadingView, then sets up the adapter on the pager. The parameter names mix a "v" prefix with snake_case, and neither style matches the fields or the rest of the class. I will rename them to bulletContainer, promoPager and loadingView. I keep "bullet" and "promo" so callers still see what each view is for. I do not rename the fields, because that would touch every use of indicatorContainer and pager elsewhere in the class for no gain.

The one thing to watch is that loadingView now shadows the field of the same name. The assignment has to stay this.loadingView = loadingView, or it would quietly assign the parameter to itself. Java parameter names are not part of the call signature, so callers need no change. There is nothing new to test. The existing setup should still show the loading view and attach the adapter as before.